The VIP backend test class has outgrown its purpose. Besides VIP purchase (job 18) and the in-house HTTP client's rules, it also checks how the backend handles conversions: bad page lists, unknown jobs, unreadable files, page limits and split order. Those are server rules, not behaviour of this app, so an app test should not be pinning them.

The class should go back to covering only VIP purchase and the HTTP client as the app uses them, and its description should say exactly that. The related library check for previewing a file of unknown type is being retired along with it.

Right now VipBackendTest has a test called conversionRequestRules. It uses PDFBox to build a three-page PDF with "Page1" to "Page3" on the pages, and writes a plain-text file named notes.pdf. It then uploads both through PdfTaskViewModel.goTask, the same way FileConvertLoadingActivity.pdfTask does. From the answers it asserts several things. Pages "first,last" on pdfsplit returns code 400. An unknown job "pdf2nothing" returns status -1 with the job name in error_message. A non-PDF sent to file2word fails with the file name in the message. page_end "1" on file2txt yields only Page1. pdfsplit with "3,1" keeps the ticked order. Two private helpers, task and result, do the upload and then the download through DownloadUtils into download/<job>/<taskId>/.

The trouble is that almost all of this pins down what the server decides: status codes, error text, page slicing and page order. The class comment even says it covers "the backend's conversion rules as the app calls them". That is a separate subject from VIP purchase and from the HTTP client's own rules. It drags PDFBox document building and text extraction into an app test. It also ties the suite to conversion output the app does not produce itself.

I could move the test into a class of its own instead of dropping it. But a move would keep the app suite asserting backend behaviour, which is exactly what I want out of it. So I am removing conversionRequestRules along with task and result, which nothing else in the class calls. I am also rewriting the class Javadoc to "VIP purchase (job 18) and the in-house HTTP client's rules as the app uses them." That way the description matches what remains. If these conversion rules need coverage, they probably belong with the backend's own tests, though I have not checked whether such tests exist.

The imports need care. PdfTaskViewModel, DownloadUtils, the PDFBox classes (PDDocument, PDPage, PDPageContentStream, PDType1Font, PDFTextStripper), File, Files and HashMap were used only by the removed code, so they go. StandardCharsets, OutputStream, ServerSocket, Socket, JSONObject and FileUtils are still used by the remaining tests, such as the one that serves a response over a local socket and checks the pdfsplit/cut directory is empty. They stay. waitUntil comes from AppTest and other tests probably still use it, so I leave it alone. Once nothing references PDFBox in the tests, its test-scope dependency may be unused. That still needs a look in the build file.

Alongside this, LibraryTest drops previewOfAnUnknownTypeShowsNothing. That test placed a pages.rar under file2img and opened FileLookActivity on it. It expected the title to read "pages.rar" and the reader view to be empty. Its surrounding tests, such as the text preview and the section-13 zip results, stay as they are. I am not changing FileLookActivity itself, so whatever it does with unknown types is simply no longer asserted.

For verification, what matters is that both test classes still compile with no dangling imports. Every remaining VIP and HTTP-client test should pass unchanged, since none of them relied on the removed helpers. I would also search the test sources for any other callers of task or result before deleting them, and confirm that no shared fixture expected three.pdf or notes.pdf in the cache directory.